The PvLOG helpers misbehave in two ways. If logThrowable is called with a null throwable, it crashes with a NullPointerException instead of logging. Under concurrent use, logWithCaller can print a file name, method or line number that belongs to another thread's call. Logging should never crash the app, and caller information should always match the thread that actually logged.

logThrowable already guards the Log.e call with throwable != null. The dispatch call that follows is unguarded and calls throwable.getMessage() every time, so a null argument throws. The fix is to pass null as the message when the throwable is null and keep dispatching at ERROR level. Dropping the dispatch for null would silently change what listeners receive. Whether dispatch and its consumers accept a null message still needs a look.

In logWithCaller, captureCaller writes the shared static fields sourceFile, methodName and lineNumber. formatMessage and the non-fixed tag probably read them right after. Two threads can interleave between the write and the read. I'll wrap the capture, formatting and Log.e call in a synchronized block on PvLOG.class, inside the debugEnabled check. Turning the fields into locals would be cleaner, but formatMessage relies on them, so the lock is the smaller change. dispatch stays outside the lock to avoid holding it during callbacks. A test should check that logThrowable(null) does not throw. It should also check that concurrent logWithCaller calls each report their own caller.